The MicroPDF417 decoder tags its results with symbology constants whose names tell a reader nothing. Examples are `x.L` for plain MicroPDF417 and `x.M` for the GS1 variant. Anyone reading or reviewing the decoder has to look up each value to know which barcode type a result reports. The code should name the MicroPDF417 and GS1 MicroPDF417 symbologies plainly, as the rest of the recognition code is being brought in line. Decoding behaviour must not change.

In `MicroPdfDecoder`, every `MetadataResult` is built with `x.L`. That covers the codeword path, the path that decodes segments when `data.encoded` is set, and the placeholder result for a symbol that was found but cannot be recognized when `options.inverted` is set. When `data.gs1` is true, the type is then switched to `x.M`. The logic is sound, but the meaning of the symbology is hidden behind a class and field names that are unclear. The same convention runs through `RowRecovery`, `Codebook`, `ClusterConfig`, the filters and `OverlapFilter`. A rename in only one file would leave the codebase mixed, so those files are moving to the `BarcodeTypes` class at the same time. `x.L` becomes `BarcodeTypes.MICRO_PDF417` and `x.M` becomes `BarcodeTypes.GS1_MICRO_PDF417`.

I will swap the import and the four references here and leave the control flow exactly as it is. That includes quality 100 with `reversed` false for real decodes, and quality 0 with `reversed` true for the placeholder. Other files have their own class called `BarcodeTypes`, in the nodejs filters package. Where both could appear, I need to check that the imports resolve to the recognition class. `OverlapFilter` now uses fully qualified names in a comment for this reason. A test should decode a known MicroPDF417 and confirm the type is MICRO_PDF417. A GS1-flagged symbol should report GS1_MICRO_PDF417, and an inverted, unreadable symbol should still give the placeholder text with quality 0.